The page-extraction sample App2 leaves files open whenever something fails partway. If reading the header or the pages throws, the result-file reader is never closed. If writing a page's SVG, HTML or thumbnail throws, all three output files for that page stay open. On Windows this can keep the files locked, and in longer runs it leaks handles. I want the reader and every per-page output file closed on every path, including errors. The files written, their names and their contents should not change. The sibling App sample has the same pattern and needs the same fix.

Right now App2 opens an SvgListReader on the result file. It reads the header, and if the version is 2 or later it writes "<name>_.json". It then reads every page into a list and calls reader.close(). That close is an ordinary statement at the end, so an exception from readHeader, from the JSON write or from readPages skips it. The page loop has the same weakness. It opens three FileOutputStreams for "<name>_<index>" with .svg, .html and .jpg, writes to them, and closes them at the bottom. Any write that throws skips those closes. Even a second constructor failing would leave the first stream open.

For the reader I'll wrap the header read, the JSON output and readPages in a try with reader.close() in a finally. I'm choosing that over try-with-resources because reader is already declared outside with an initial null. The pages list also has to outlive the read so the loop can use it after the reader is closed. I'm also not sure SvgListReader implements AutoCloseable, which still needs a look. I'll move the pages list declaration above the try so it stays in scope afterwards. The page loop fits try-with-resources well. Declaring all three streams in one resource header closes them in reverse order. If opening the .html or .jpg file fails, the ones already opened are still closed, which manual closes get wrong.

Behaviour on the normal path must stay the same. The writes keep their order: the SVG, then htmlStart and the SVG into the form, then the meta block, then "</body>", then the thumbnail. The pathXMLFile != null guard stays, and it is still always false here. The i > 1 check still comes before the streams are opened, so the loop breaks without creating files for later pages. All pages are still read into memory even though only the first is written; that is a separate concern. I should check that SvgListReader.close() really closes the FileInputStream it wraps. Otherwise the finally only closes half of what was opened.

App has the same read-then-write structure and gets the same treatment. Other code with hand-closed streams belongs in the same sweep. MFAIConverter's PDF, result and optional XML streams can become one try-with-resources, where a null resource for the missing XML file is allowed. The main method in FormXML2FormHTMLGenerator also hand-closes its streams.

A test should force readPages to throw, for example with a truncated result file. It should then check that the input file can be deleted or reopened, meaning the reader was closed. A second case should make a page write fail and confirm that all three page files are released. On a valid result file, the output names and bytes must match what the current code produces. Only one page's files should appear.